On the short-term renewal screen, choosing six months shows two instalment buttons. The tapped one is filled red with white text, and the other should be a red-outlined shape with red text. After switching between them, the unpicked button can stay red-filled, or tinted by its style, while its text turns red. The words then disappear into the background and the two buttons look alike. Whichever button was tapped, in either order and after repeated switching, the chosen one should stand clearly apart from the other, and both labels should stay readable.

In ShortTermRenewalFragment's click handler, the picked instalment button gets BackgroundTint.apply with red_light and white text. The other button gets shape_six_button through setBackgroundDrawable and red_light text. Replacing the drawable does not clear a background tint list. So a button that was picked earlier keeps its red tint, or the style's tint, over the outlined shape. The result is red text on a red fill. The cause is that leftover tint, not the drawable itself.

I could undo the tint with a second BackgroundTint call in some neutral colour. That would invent a colour the outline shape does not have. Calling setBackgroundTintList(null) right after setting the shape lets the shape draw as designed, so I add that in both branches, installment1 and installment2. The picked side stays as it is.

The test helper painted() in AppTestBase assumes a MaterialButton always has the Material LayerDrawable background. Once the code puts a plain drawable in its place, that cast fails. I make the MaterialButton path apply only when the background is a LayerDrawable. When there is no tint, it should read a BitmapDrawable's pixel at (1, 1) and otherwise use the ColorDrawable colour. Reading a pixel probably only makes sense for a solid placeholder image. Whether shape_six_button resolves to one of those under the test setup still needs a look.

In RenewalTest's L5 scenario, I tap radio_button6 before the three-month pick so the instalment buttons appear. Then I tap installment2, installment1 and installment2 again, so each button is both picked and unpicked, and one button is tapped twice. After each tap, a pickedApart check converts both painted colours to LAB and requires a CIE76 distance of at least 25. It also requires a text-to-background contrast of at least 4.5 on each button. This pins the bug down: a leftover tint would bring the two colours together or hide the red text on red. The rest of the scenario then continues as before, picking radio_button3 and proceeding.